Conversation has misleading field names. `text` actually holds the id of the last message, and `archived` actually holds the "has unloaded messages" flag that is stored in the has_unloaded_messages column. In the local store, a method named `updateReadFlag` that takes a long id really deletes an outbox command. Every name should say what it holds or does, with no change in behaviour, so readers stop misusing them.

Today ConversationMapper.fromJson takes `unread` and `archived` booleans from the caller and passes `archived` into the Conversation constructor. From there ConversationDao and ChatLocalStore write it into hasUnloadedMessagesColumn, and the DAO needs a comment to explain that mismatch. Likewise `text` is written to lastMessageIdColumn, and ComposeSendClickListener sets it to message.getId(). I rename the fields, the constructor parameters and the mapper's parameter and local to `lastMessageId` and `hasUnloadedMessages`, and fix the doc comments. I choose renaming over more explanatory comments because the fields are public and every reader would keep tripping over them. The positional parameter order stays the same, so existing fromJson callers keep their meaning without edits, though each one still needs a look to confirm it passes the unloaded-messages value in that slot. Where the mapper takes lastMessageId from, and what it falls back to, stay exactly as they are.

The long-argument `updateReadFlag` in ChatLocalStore wraps DeleteOutboxCommandAction, so I rename it `deleteOutboxCommand` and update its callers. ComposeSendClickListener still calls `updateReadFlag` with a conversation id. That is probably a separate overload, which I need to confirm so I don't break it. Tests should check that fromJson's third argument ends up in hasUnloadedMessages and then in has_unloaded_messages, that lastMessageId is stored in lastMessageIdColumn, and that deleteOutboxCommand still removes the outbox row.